In the Gome order-status job, the exchange and return handling takes the first shipping group off each return-history record and casts it explicitly to its element type before reading its details. That cast is redundant and adds noise to code that is already hard to follow. Remove the unneeded casts and any imports left unused, with no change in behaviour.

Today the exchange and return branches of GomeTradeOrderStatusJob guard on dto.getShippingGroups() being non-null and non-empty. They then take element 0, cast it to FindReturnShippingGroupDto and pass its getDetails() to reverseOrderByExchange or reverseOrderByReturn along with orderItemRefundTrack. The cast is probably left over from a time when the list was raw or loosely typed. If getShippingGroups() on FindReturnHistoriesResponseDto is declared as a list of FindReturnShippingGroupDto, the compiler already knows the element type, so the cast only adds clutter and keeps an otherwise unused import alive. I still need to confirm that generic signature, because if the list is raw, dropping the cast breaks compilation. The same kind of cleanup appears in other classes (an explicit BaseUser cast, double casts to ChangePriceUtil.div, a LoginUser cast), which suggests a tidy-up pass over redundant casts.

Nothing else changes. The null and size guard stays as is, only the first group is used, and tracks with no groups are still skipped, as the comments say. Once both casts are gone, the FindReturnShippingGroupDto import has no use and should go too. A test is hardly needed beyond compiling. At most, I could check that a record with one shipping group still sends that group's details to the matching reverse method, and that an empty or null list makes no call.